In the bottom bar, removing the lock or light item from the item list leaves the bar still treating that item as present, because it keeps an old child index. Updates meant for that item can then land on whatever item now sits at that position. Also, a slot reused for a different item can stay hidden. Both should be fixed so the bar shows the right items.

When `updateItems` rebuilds the bar, it resets only `idxSharedUsers` to -1 before walking the new list. `idxLock` and `idxLight` are assigned only when their type turns up, so if LOCK or LIGHT has been dropped they keep the index from the earlier layout. Code that checks for -1 then believes the item exists and can touch the wrong child. The fix is to reset all three to -1 at the top of the synchronized block, next to `idxSharedUsers`, and to update the field doc comment and the inline comment so they say the same. I keep this inside the same `synchronized (itemTypes)` block so readers see a consistent set of indices.

The second part concerns the per-slot setup that fetches the `RelativeLayout` at `idx` and its `BottomItem`. A layout that gets reused can keep a visibility set for its previous item. Before overwriting the tag, I make the layout VISIBLE whenever the item differs from the stored tag. A matching tag leaves visibility alone, so deliberate hiding of the same item survives refreshes. A test should go from a list with LOCK/LIGHT to one without and assert that both indices are -1, and it should check that a slot that was hidden becomes visible when it is given a new item type.